The Facebook login helper talks to the Facebook SDK through calls whose names say nothing, like `loginResult.a()`, `loginResult.b()`, `accessToken.d()` and `LoginManager.getInstance().a(...)`. Nobody can tell from reading it which token, permission list or login call is meant. The photo-upload fragments have the same problem. We want these screens to use readable, named SDK calls and one shared way of starting Facebook login, clearing the token and matching the login request code. Login, profile fetch and result forwarding must behave exactly as they do now. That way the flow can be reviewed and kept working as the SDK changes.

Right now `login()` clears the current token through `AccessToken.setCurrentAccessToken(null)`, makes a `CallbackManager`, and registers a callback directly on `LoginManager.getInstance()`. In `onSuccess` it reads the token and the granted permissions through `a()` and `b()`, sets the token as current only when it is non-null, and passes it to `fetchProfile`. That method hands `accessToken.d()` to `FacebookGraph.fetchProfile`. `onActivityResult` forwards to the callback manager only when the request code equals the Login offset from `CallbackManagerImpl`. `loginFrom` starts login with `LoginManager.getInstance().a(baseFragment, READ_PERMISSIONS)`. What each of these one-letter calls does is unclear from the code alone, which makes the flow hard to trust.

The photo-upload fragments repeat the same steps: clear the token, register the callback, start login and match the request code. So I'd rather send all three screens through one small `FacebookSignIn` helper in the registration package than rename the SDK calls separately in each file. That helper offers `setCurrentAccessToken`, `registerCallback`, `logInWithReadPermissions` and `loginRequestCode()`. With it, the `LoginManager` import here can go. In the callback and in `fetchProfile` I switch to the named `LoginResult` and `AccessToken` getters: `getAccessToken()`, `getRecentlyGrantedPermissions()` and `getToken()`.

The behaviour has to stay the same. The token is still cleared before registering, so an old session's token is never used for the fetch. A null token still never replaces the current one, and `fetchProfile` still returns early on null. Only the login request code is forwarded. `READ_PERMISSIONS` still has to include email and user_birthday, or the profile parse fails. In this file the success branch can keep calling `AccessToken.setCurrentAccessToken` directly. The `CallbackManagerImpl` import probably isn't needed any more once the request-code check moves, but I still need to check the rest of the file before removing it. The other fragments need the same conversion, and `CredentialActivity` gets the same readable-name treatment for its credential calls.

A test should pin down a few things. `onActivityResult` forwards to the callback manager only when the code equals `FacebookSignIn.loginRequestCode()`, and ignores any other code. A success result with a null token leaves the current token alone. A non-null token becomes current, and its token string is what reaches `FacebookGraph.fetchProfile`. `loginFrom` requests exactly `READ_PERMISSIONS`.